The ArtistJobsTest carries its own private copy of the code that walks an activity's view tree and Compose semantics nodes to find the node showing a given text. AppLauncher already has a helper that does this job, but it is private. Two copies of the same search can drift apart, so the tests might find nodes differently from the rest of the test support code. The test should use the one existing text lookup, and its duplicate search code and the imports only it needs should go.

At present, ArtistJobsTest's pager helper calls a local find(View, String). That method recurses through ViewGroup children until it reaches a ViewRootForTest. From there it takes the unmerged root semantics node and searches it depth first. A node matches when its SemanticsProperties text value, turned into a string, equals "[" + text + "]". AppLauncher has a find(View, String) documented as returning the first node showing the text. It delegates to a three-argument overload keyed on SemanticsProperties.INSTANCE.getText(). The two versions do the same job, and keeping both means any fix to one can be missed in the other.

I'll make AppLauncher's two-argument find public and call AppLauncher.find from pager. Then I'll delete the test's two private find overloads and the imports that only they used: View, ViewGroup and ViewRootForTest. Moving the test's copy into a new shared class would just add a third place for the same logic, since AppLauncher already owns it. The pager loop stays as it is. It climbs parents until it reaches a node whose config contains ScrollToIndex, or returns null.

One caveat is that AppLauncher's overload treats a null text specially, returning the first text field. pager always passes a "#"-prefixed string, so that branch shouldn't matter here. I still need to check that AppLauncher's text comparison matches the bracketed-list form the old code expected, and that it also searches the unmerged tree. If it doesn't, pager could miss the special number. The existing pager-based tests should keep passing and are what pin this down.